In the smile picker, tapping a smile that is not yet selected closes the window at once instead of just selecting it. A first tap should only select a smile, and only a second tap on the already-selected smile should close the picker.

Right now onItemClick closes the window through onRightSoftKey when the pointed item equals Smiles.getSmile(selectedIndex). The touch path probably calls onItemChanged before onItemClick. onItemChanged sets selectedIndex to the touched smile, so by the time the click check runs, the pointed smile always matches the current selection. That makes every tap count as a repeat tap.

I would rather not reorder the base canvas's touch dispatch, since other screens probably depend on it. Instead, in onItemChanged I'll capture the smile at selectedIndex before it is overwritten and store it in a field. onItemClick will then compare against that previous selection. The field starts as null, and the existing pointed != null check keeps a null value from matching.

I still need to check whether every path that leads to onItemClick goes through onItemChanged first. If one doesn't, the stored value could be stale, because it only reflects the selection before the last onItemChanged call, not what is selected now.

A test should cover two cases. First, tapping an unselected smile selects it and keeps the window open. Second, tapping that same smile again closes the window.